In the in-game menus, every use of the game screen state's screen has to be cast to StageScreen before we can show a dialog, pass it to a controller, or hand it to a base menu. The casts are noisy, repeated across many menu files, and would only fail at runtime. The screen held by the game state should be usable as a stage screen directly, with the same menu behaviour as today.

Today PlayMenu passes `state.screen as StageScreen` to the ButtonsMenu constructor. In the leave-party path it also casts again to call showDialogUi. That path only runs when the web socket is active and the player is not the host. DeadMenu, ButtonsMenu, and the Maya and Bernard list menus repeat the same pattern for controllers, CoinsButton and dialogs. The casts exist because the screen property on GameScreenState is probably typed more loosely than StageScreen, even though in practice it always holds one. The fix belongs at the source: narrow the declared type of `screen` in GameScreenState to StageScreen. Adding a helper accessor would spread a second way of reaching the same object.

Once the type is narrowed, PlayMenu passes `state.screen` straight through and calls `showDialogUi` and `nextScreen` on it directly. The now-unused StageScreen import goes. Whatever constructs GameScreenState still needs a look to confirm it already supplies a StageScreen. The other menus change the same way. Behaviour is unchanged: the confirmation still gates endWebSocket, MultiplayerLobby.clear and the move to TowerScreen. Compiling is the main check. A test could confirm that a non-host in an active session still sees the dialog before leaving.